The push-notification settings fragment and several other screens in the app refer to resources through imports like `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. The generated resource class does not expose them under those names, so these files do not build from source. Every layout, id, anim and dimen reference in the affected files should go through the app's normal generated `R` class, so the project compiles again. The screens should inflate and behave exactly as before: same layouts, same view lookups, same padding and styling.

In `ProfilePushSettingsFragment.onCreateView` the fragment inflates `profile_pushs_settings_fragment` into `getContentView()`. It then looks up the container, the hint text, the settings list and the loader by id, pads the container by the navbar height and styles the hint from `Settings`. Every lookup goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.obvizo.v2`. The Android build generates `R` with nested classes `id`, `layout` and so on. In Java source those are reached as `R.id` and `R.layout`, and a dollar-sign name like `R$id` probably does not resolve to them. That is why the imports fail, and every reference after them fails too. Where the dollar-sign form came from is unclear to me, and it doesn't matter for the fix.

The simplest correct fix is to import `com.obvizo.v2.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly, as `com.obvizo.v2.R.id` and `com.obvizo.v2.R.layout`, and keep bare `id.` and `layout.` prefixes. That reads badly, though, and it clashes with local names. Qualifying through `R` is the convention the rest of Android code follows. The resource names themselves stay the same, so the integer constants are the same and runtime behaviour should not change. This only holds if the layout really defines `profile_pushs_settings_container`, `profile_pushs_settings_hint`, `profile_pushs_settings_list` and `profile_pushs_settings_loader`, which the build will confirm.

The same pattern shows up elsewhere, for example in `UsersListPagerFragment` (including `R$anim`), `SubmitListClassicCell` (including a static `ID` field) and `EventListPagerFragment` (including `R$dimen`). I need to sweep the whole project for `R$` and convert every import and use, including `constraintLayoutParams.topToBottom` assignments. The real check is a clean compile of the module. Beyond that, a simple instrumentation or smoke test should open this fragment and assert that the container, hint, list and loader views are found and non-null.